The recognition tutorial example view can crash or end up with a wrong height. The work is posted to run later. By the time it runs, the view may have been cleared, or the line gap may never have been set. Sizing should be skipped in those cases rather than failing or using a bogus value.

The method checks its preconditions up front and returns early if they fail. It then posts a runnable to mTutoExampleView so the measured size is ready when the grid is computed. That runnable runs later. If the manager drops its reference to mTutoExampleView in the meantime, probably during teardown, the first getLayoutParams() call dereferences null. The fix is to re-check mTutoExampleView for null at the start of the runnable. The earlier check only covers the moment of posting, not the moment of running.

Later in the runnable, the height is set from mLineGap, read as millimetres and multiplied by 4.5. The value -1 seems to mean "not set". Using it gives a negative height, so I return before touching layoutParams.height when mLineGap == -1. I put that check right before the height assignment so the work above it is left unchanged. A test should post the runnable, then null the view or leave mLineGap at -1, and confirm there is no exception and no height change.